The adapter code is cluttered with casts that do nothing. A `findViewById` result is cast to `View`. Items read from the typed `messageList` are cast back to `ArchivedMessageDto`. IDEs and lint flag these as redundant, which adds noise to warnings and makes the code harder to read. The same pattern shows up in other adapters, fragments and activities. The casts should go so the code is clean and the warnings clear, with no change in behaviour.

In `TransactionArchiveAdapter`, `holder.lscvLine` is assigned `(View) convertView.findViewById(R.id.lsc_v_line)`. That cast is a no-op because `findViewById` already returns at least `View`. In both click listeners, the like-count one and the comments one, the item is fetched with `(ArchivedMessageDto) messageList.get(position)`. The adapter is an `ArrayAdapter<ArchivedMessageDto>`, so `messageList` is probably a typed list and the cast repeats what the generic type already provides. I'll double-check that `messageList` is declared with `ArchivedMessageDto` as its element type, because if it were a raw `List` the cast would be needed. I'll leave the casts to `LinearLayout` and `ImageView` alone, since those narrow the type and are still required unless the project moves to generic `findViewById`.

This belongs to a wider cleanup of the same warning class elsewhere. Examples are the `(View) convertView` cast in a grid adapter, an `(int)` cast on an expression that is already integer division, and a self-cast before `getCurrentFocus()`. In each case I'll only drop the cast and not restructure anything else. Nothing at runtime should change, so there is no new behaviour to test. A successful compile and an unchanged item-click flow, where the same `groupId` extras reach `LikeCountList` and `CommentsList`, are enough to check.